When the AS400 finance send thread records failed transactions, it builds a status string where each transaction ID is followed by a hard-coded 3 as the error code. That number should come from the shared error status definition, so the status stays correct if the code ever changes.

Right now, in two places the thread builds a comma-separated string of "transactionId:status" pairs. One is while walking the matching details. The other is in the helper that returns the error string. Both write the literal 3 as the status. The value 3 is meant to mean "error in matching," and MagicWSAbstract already defines an ERRORMATCH constant for that. So the literal duplicates a meaning that lives elsewhere, and it would quietly drift if the constant ever changed. I'll use MagicWSAbstract.ERRORMATCH in both spots. I'm choosing it over a local constant because whoever parses errorUpdateStatus probably reads the same shared definitions.

Before I rely on this, I still need to confirm that ERRORMATCH currently equals 3. If it does, the output doesn't change at all. The comma joining and the isNotEmpty check stay as they are. A test should build the error string for two transaction IDs. It should check the result is "id1:X,id2:X", where X is ERRORMATCH.